The app host prints screens in two different ways. Every screen except the main one gets a header line from the host itself, marking it dark or closed. The main screen's header comes from the shared field dump instead, so it never says when the main screen is closing, and the header wording is kept in two places. Every screen, the main one included, should print the same header with the same markers, followed by its own content. Pressing a dialog button by its label should also take one path, not a special case for alert dialogs with a fallback.

Today `print` returns early for the main activity and prints `host.screen(main)` as it is. That output starts with its own header, "screen MainActivity" plus an optional " (dark)". Other screens get a header built in `print` that adds the "(closed)" marker from `isFinishing()`. So the main screen can never show as closed, and the header format lives both here and in `Host.screen`. The cancel hook in `whenDialogOpens` also calls `host.screen(main)` directly, so that path misses the shared header as well.

I'll make `print` always build the header from the activity's class name, dark state and finishing state. It then appends either `host.screen(main)` for the main activity or the `Host.dump` tree for anything else. `Host.screen` then returns only the field lines, starting at "intro:". The cancel hook calls `print(host, main)` so it gets the same output. Moving the header into `print` is better than adding "(closed)" inside `Host.screen`, because then the format exists in one place only. I still need to check any other callers of `Host.screen`, since they will no longer get a header line.

For the "dialog" command, the current code looks through the positive and negative buttons of an `AlertDialog` for a matching label, then falls back to `click` on the decor view. Those buttons are probably ordinary views inside the dialog's decor view, so `click` by name should reach them too, and the special case and the `AlertDialog` import can go. I should confirm that `click` really finds them by their text. A test should pin down the main screen's header, including "(closed)" once it finishes, the header printed before a cancel press, and pressing both a positive and a negative dialog button by label.